Key handling in the editor checks modifier state with bare numbers, such as 1, 2, 4 and 16. Nobody reading it can tell which key each number means. Widget navigation code and the date picker have the same problem. The checks should name the modifier they test, so the behavior is readable and the bit values can change later without silent mismatches.

Right now `Editor` calls `event.modifierIsActive` with literals. On backspace, modifier 1 means forward-delete: it deletes the selection, or a word if modifier 2 is also held, or else a single character, and then it cancels the active meta. Without 1, modifier 2 deletes the selection or takes another branch. Further down, modifier 16 makes the key handler return false, and modifier 4 together with a non-zero digit inserts a favorite special character. The intended mapping is caps for 1, alt for 2, sym for 4, menu button for 16 and trackball for 64. I'll swap each literal for the matching `EventType.EVENT_MODIFIER_*` constant.

This has to be done together in the other places that use the same literals: widget focus movement with menu/alt and the trackball limit sound, and the `DatePickerView` week jumps. The comments there that refer to "modifier 64" or "this modifier" get reworded too. Behavior must not change, so each constant has to carry the value it replaces. A test should confirm that the constants equal 1, 2, 4, 16 and 64, and that caps+alt backspace still deletes a word.